The file provider's query method keeps two locals holding the same value, the URI's last path segment: one for the display name and one for the _data column. The duplicate makes the method harder to read. It should be tidied so that the returned rows stay exactly as they are.

In the query path, fileName and filePath are both set from uri.getLastPathSegment(). filePath is used only as the last value of each MatrixCursor row, the _data column, whose comment already says it holds just the last path segment. I'll drop filePath and pass fileName in both addRow calls: the size == 0 row and the row that includes the size. The bigger step of making _data a real filesystem path would change what callers get back, so it is out of scope for a cleanup.

The risk is that fileName gets reassigned somewhere between its declaration and the cursor building, in the part that works out path, mimeType and size. I still need to check that stretch. If nothing reassigns it, the swap changes no output. This matches the other simplifications going in alongside, such as inlining single-use locals in the gallery activities. A test should query a content URI for both the zero-size and nonzero-size cases and check that the display-name and _data columns both equal the last path segment.